The local `MapComponent` variable that builds login request maps is misspelled `mapCommponent`, with a doubled "m". The typo appears in GuestLoginPromptActivity's guest login and is repeated in the other sign-in and binding flows, where it keeps getting copied. It should be spelled consistently as `mapComponent` everywhere, so the code reads cleanly and searches find every occurrence. Request behavior must not change.

In GuestLoginPromptActivity the guest login builds a `MapComponent` from the game id and the cached Firebase installation id, and adds the ip only when `SuperSDKManager.ip` is non-null. It then sets the verify code from `md5VerifyCode2` over the map built so far, and passes `getMap()` to `loginApi`. The local is named `mapCommponent`. The same misspelling appears in SdkGuestSignIn, SdkGoogleSignIn, GuestBindingActivity and AutoLoginApiManager. In AutoLoginApiManager it is also a parameter of `callGoogleLoginApi` and is passed on to `SmsOtpDialog`. I am only renaming, so I should fix every occurrence together rather than one file at a time. Otherwise the next copy-paste brings the typo back.

This has to stay a pure rename. The order of setter calls stays exactly as it is, and `setVerify` remains last, as the comment requires, because the verify code covers only the fields already in the map. A test should check that the map sent to `loginApi` holds the same keys and the same verify value before and after. That includes both the case with the ip set and the case without it. I still need to look at any other file that uses the misspelled name, for example any parameter name in `SmsOtpDialog`.